The shared runnable class `androidx.work.impl.v_2` has a meaningless name. Yet it is used all over the app, for timeouts, background threads, executors and callbacks. Readers cannot tell what it does without opening it. It should have a descriptive name so call sites and test comments are understandable.

Right now every caller refers to `v_2`. In this Kotlin file, `ActionDispatcher2` casts `target` to `v_2` in its error branch (kind 2) to reach `.second`, a `CallbackAdapter` whose target is a `LockBgCollectListAct`. Other callers construct it with an integer code that picks the behaviour, for example `v_2(this, task, 7)`, `v_2(task, this, 25)` and `v_2(29, v, b, false)`. So it is a Runnable that switches on an opcode, and `OpcodeRunnable` says exactly that. I am renaming the class rather than splitting it into one class per opcode. Splitting would touch every branch and risk changing behaviour, while a pure rename keeps every constructor signature and opcode value intact.

The rename has to reach everything: imports, casts, field types in `TaskAdapter`, `TaskSquareAdapter` and `TaskStatFragment`, fully qualified `new` expressions, and the test Javadoc comments that cite opcodes such as 6, 7 and 29. Any reflection or keep rules that mention the old name probably still need a look. Tests should pin down that behaviour is unchanged; the existing TaskGridJobsTest and TaskKindsJobsTest cases should pass as before.